The RecordIdSerializer for ReviewId, like its sibling serializers, still uses the project's own encoding.Encoder2 and Decoder2 types in serialize and deserialize. It should take the standard kotlinx.serialization Encoder and Decoder instead. That way it lines up with the KSerializer contract the rest of the serializers are moving to.

At the moment RecordIdSerializer implements KSerializer but its serialize and deserialize take encoding.Encoder2 and encoding.Decoder2. serialize casts the value to ReviewId and reads its UUID field before any check, so a null or mistyped value fails right there. deserialize checks the decoder for null with Objects2.checkNotNullParameter, and invalid UUID text throws IllegalArgumentException. The sibling serializers (LocalDateSerializer, InterestSerializer, TaskIdSerializer, SessionIdSerializer, plus the country ones) are all moving to kotlinx.serialization.encoding.Encoder and Decoder. If this class keeps the old types, its overrides probably stop matching the interface.

I'm only swapping the imports and the two parameter types. The cast order, the null checks and the UUID parsing all stay as they are. The KSerializer and SerialDescriptor imports here still point at serializers and app.text, which differs from the country files, so that still needs a look. A test should round-trip a ReviewId through a real kotlinx Encoder/Decoder pair. It should also confirm that malformed UUID text still throws IllegalArgumentException.